The chat history screen relies on calls and view IDs that no longer match the shared helpers and the row layout. After a saved chat is deleted, the list does not refresh reliably. Taps on a history row's delete icon or on the row itself are not routed to the right handler. The screen should refresh after a deletion, open or delete chats correctly, and set up its status bar the same way as the other chat screens.

ChatHistoryListActivity removes the entry from files and history after the delete dialog. It then calls adapter.i(), whose meaning is unclear, instead of the standard notifyDataSetChanged, so I switch to that. In onItemClick it switches on R.id.imageClose and R.id.layoutRoot. The history row now exposes history_icon and history_row, so I match on those: the icon opens showDeleteDialog(position), and the row starts ChatTempReadMessageActivity with the message list as a Serializable extra. I should check that the row layout really defines both IDs and that the adapter passes the clicked view's own id. Otherwise no case matches and the tap silently does nothing.

The sibling screens are moving from DialogLayoutUtils.initStatusBar to setStatusBarTransparent, so I make the same swap here and keep setLightStatusBar. The empty view still only becomes visible when history empties, as the comment says, and I leave that alone. Tests should cover three things. Deleting the last item shows the empty view. Deleting a middle item keeps files and history aligned. A row tap passes the matching messages to the read activity.